Our real-name verification test only reaches the verification form through the Mine module's 认证管理 screen. When the user has no real-name record yet, that entry can't open the form; the form is reached from the mall's circulation-point screen instead. The test needs to drive the mall's helpers from the Mine test package to cover this path.

The mall test helper class is package-private, and so are its static methods. That includes pointManager (Mine tab, then the circulation-point icon, landing on PointManagerActivity), shows (turns the looper, lets the clock run and draws frames until the text appears) and settle (lets the clock run and keeps taps spaced apart). A test in com.lorrefen.mine cannot call any of them. The real-name test now has to open FreeActivity, go to the point manager, wait for "去认证", settle, and click point_verified_lay. So the class and exactly those three methods need to become public. I could copy the logic into the Mine test helpers instead, but that would duplicate the timing loops, and then the two copies could drift apart.

I'm leaving the private constructor and the other helpers, such as find and frame, unchanged, and only widening what the other package uses. The real-name test should pin down several things. With no record, 认证管理 shows an empty status and toasts "正在获取您的实名认证状态". Submitting without a birth date is refused. A first submission toasts "上传成功".